The home page fragments build their per-project cache key inline, as the prefix plus the user's main project code. The community page builds the same key through its own private helper. The same rule is written out in several places. Every page should build its key one way, so the rule can't drift between pages.

Today HomeFragment reads and writes its cached HomePageResult under CACHE_KEY concatenated with MyApplication.Instance().getUserInfo().getMainProjectCode(), spelled out at both the read in getHomePageDataFromCache and the write after a non-null result. HomePageFragment repeats that concatenation at its own read and write. CommunityFragment wraps the same expression in a private static cacheKey(). Since all three extend MainBaseFragment, I'll lift the rule into a protected static cacheKey(String prefix) on the base class. Each page passes its own CACHE_KEY, and CommunityFragment drops its private copy. A prefix parameter beats a no-arg helper because each page's prefix differs.

The resulting string is unchanged, so existing cache entries still resolve and nothing needs migrating. A test should check that the key equals prefix plus the current main project code, and that a put followed by a get under it round-trips.